The MaxiCode reader can't be plugged in where other barcode readers are expected. It implements an interface whose names are unclear (j_2, a, l_2, b_2), so callers that work against the standard Reader API can't use it. It also offers no single-argument decode. The DataMatrix reader is being brought onto that API as well. I want MaxiCodeReader to behave as a normal Reader, both with and without hints. It should return a standard Result marked as MaxiCode and carry the error-correction metadata. Its failures should be the usual NotFoundException, FormatException and ChecksumException, so both readers can be used the same way.

Today MaxiCodeReader implements j_2 and exposes one entry point, a(b_2 image, Map hints), declared to throw me.c_2, e_2 and h. It gets its pixels from image.a() as an se.b_2. It reads the width from X, the height from Y, the words per row from Z and the packed row data from e0, and tests a pixel with b(x, y). It first finds the rectangle around all set bits. It then samples a 30-by-33 grid, with odd rows offset by half a module, and hands the codewords to the kf.c_2 decoder. It builds an l_2 with me.a_2.MAXICODE and attaches m_2.ERRORS_CORRECTED and m_2.ERROR_CORRECTION_LEVEL. A blank image or a missing rectangle throws h.a(). An unknown mode or a postcode length over 10 throws e_2.a().

The need is to make this class implement the standard Reader contract. Nothing is wrong with the decoding logic itself; the class simply speaks a different interface. The DataMatrixDecoder is getting the same treatment, with a one-argument decode(BinaryBitmap) that forwards to decode(binaryBitmap, null). I'll mirror that here so both readers look alike. Every type maps over directly. j_2 becomes Reader, l_2 becomes Result, n_2 becomes ResultPoint, me.a_2.MAXICODE becomes BarcodeFormat.MAXICODE, and m_2 becomes ResultMetadataType. For the exceptions, h becomes NotFoundException and e_2 becomes FormatException, and me.c_2 is probably ChecksumException. The throw sites will use getNotFoundInstance() and getFormatInstance(). Result.b becomes putMetadata.

For the bit access I'll wrap image.getBlackMatrix() in bits.BitMatrix. I'll read width, height, rowSize and the bits array, and call get(xpos, ypos) for sampling. I could instead keep the old accessor and cast, but that would keep the dependency on the b_2 side that I'm moving away from. I still need to check how that BitMatrix constructor treats the black matrix: whether it copies or shares, and whether rowSize means 32-bit words per row. The bounding-box loop indexes bits[rowSize * y + x32], which only works with that layout.

Some edge cases have to stay the same. A blank image must still leave maxX below minX and reach NotFoundException, not some other failure. The postcode guard on pcIncrement > 10 must keep throwing FormatException. It exists to stop substring from throwing on the 10-digit zero pattern. The hints map doesn't seem to matter for decoding here, so passing null from the single-argument overload should be harmless. I'll confirm that nothing further down reads it. Result points stay the shared empty EMPTY_POINTS array, and the kf.c_2 decoder and the ze.a_2 helpers are left as they are.

Beyond this class, whatever called a(...) on a MaxiCodeReader, or treated it as a j_2, has to move to decode(...) and catch the standard exceptions. Those callers still need a look, and so does any code that reads metadata through m_2 keys instead of ResultMetadataType.

A test should check that decode(image) gives the same result as decode(image, null) on a valid symbol. The Result should report BarcodeFormat.MAXICODE, carry an empty points array and hold both ERRORS_CORRECTED and ERROR_CORRECTION_LEVEL metadata. It should also check the decoded text and raw bytes. An all-white bitmap should throw NotFoundException. A symbol with an unsupported mode, or a postcode length field over 10, should throw FormatException. That proves the failure paths kept their meaning under the new exception types.